The application class no longer builds against the libraries and module layout the project now uses. It imports ConnectionState2 and BackgroundRunner from packages they have moved out of. Its calls into Timber, the HockeyApp crash manager, LiveData and the RxJava bridge stream use short, unclear method names that these libraries' public APIs do not offer. The class should compile again and do what it plainly means to do: register crash reporting, plant a debug log tree when debug logging is on, log startup details at sensible levels, and keep watching connection state and bridge changes.

Right now onCreate and its helpers read as though they were written against a different surface of each library. Crash reporting goes through `net.hockeyapp.android.b_2.a(...)`. Logging goes through `Timber.a(...)` and `Timber.c(...)`. The connection monitor is attached with `getConnectionStateLiveData().a(connectionMonitor)`. The bridge stream from `CurrentBridgeProvider.INSTANCE.getBridges()` is chained as `.a(AndroidSchedulers.mainThread()).a(wrapper -> ...)`. Two imports also point at old homes: `com.philips.lighting.hue2.component.state.ConnectionState2` and `shared.base.data.tasks.BackgroundRunner`. None of this resolves, so the class is broken, and even a reader cannot tell what each call intends.

The fix is to put each call onto the named public API it clearly stands for. I have to read intent from the arguments, because one short name covers several meanings. `Timber.a(new Timber.DebugTree())` can only be `Timber.plant`. The other `Timber.a` calls take a message, and they are timings ("Bridge created %d", "APP created %d") plus the SDK version, so `Timber.d` fits. `Timber.c` with the version name and code reads as an info line, so I make it `Timber.i`. The HockeyApp call with a context, an app id and a callbacks object matches `CrashManager.register`. A single observer on LiveData with no lifecycle owner can only be `observeForever`. On the Observable, the first call takes a scheduler, so it is `observeOn`, and the second takes a consumer, so it is `subscribe`.

For the imports, ConnectionState2 now lives in `com.philips.lighting.hue2.model.connection`. The new BridgeConnectivity interface and BridgeConnectivityMonitor already import it from there, so this class has to match or its `getConnectionStateLiveData()` type will disagree. BackgroundRunner moves to `platform.hue.core.tasks`. I could leave type aliases or forwarding classes at the old package paths instead, but that keeps two names for one type alive. Pointing the imports at the new location is cleaner. Other files that still import from the old packages probably need the same update, and I still need to look through them.

Some edge cases deserve a thought. `observeForever` never unregisters, and the subscription's Disposable is dropped. Both are tied to the application object, which lives as long as the process, so I think that is acceptable here, but I should not add similar calls in shorter-lived components. The subscribe lambda creates a new BridgeConnectionListener for every emitted bridge wrapper. Whether earlier listeners need releasing is a question for that class, and I am not changing it. The log levels matter because DEBUG_LOGGING plants only the DebugTree. Choosing `d` against `i` changes what shows up when other trees are planted, so I should keep the version line at info.

I am leaving everything else alone. The `"3.40.0"`/7560 string stays, along with the comment that it must match AppVersionJavascriptInterface. The placeholder HockeyApp id stays, and so do the order of initialization and the `else` branch that turns console logging off.

A test should pin down a few things. The class compiles against the relocated types. With DEBUG_LOGGING enabled, exactly one DebugTree is planted; `Timber.treeCount()` is easy to check. After onCreate, the connection-state LiveData has an observer (`hasObservers()`). Emitting a bridge on the provider's stream reaches the subscriber on the main thread. A robolectric-style application test can probably cover these without a real bridge.